The quiz screen no longer builds against the rest of the app. It still calls the old getter-style methods on the quiz view model, free helper functions for going back and finishing a quiz, a top-bar colour helper that Material 3 has deprecated, and two runtime imports that do not resolve. Meanwhile the new home, settings and summary screens share one way of navigating. The quiz screen should compile again, use the same back and finish behaviour as those screens, and keep answer selection working exactly as before in both practice and test modes.

Today the quiz screen reads the mode with viewModel.getQuizMode() in two places and the chapter with viewModel.getSelectedChapter(). Both top-bar buttons call a free navigateBack(navController), the Done button calls handleDoneClick(viewModel, navController), and the bar uses TopAppBarDefaults.smallTopAppBarColors(). Two imports, androidx.compose.runtime.component1 and component2, sit at the top so that the destructured remember { mutableStateOf } in QuestionCard would compile. The view model now exposes quizMode and selectedChapter as properties, and the other screens call shared navigation actions, so each of those call sites has to move over.

I drop the two component imports. MutableState already declares component1 and component2 itself, so the destructuring of selectedOption and setSelectedOption works without them, and the explicit imports probably cause the unresolved references. smallTopAppBarColors is deprecated in favour of topAppBarColors, and switching to it keeps default colours without the warning. The 48.dp height modifier stays as it is.

For navigation I could bring back local navigateBack and handleDoneClick functions, but the settings screen already passes NavigateBack(navController) directly as an onClick, and the summary screen invokes NavigateHome(navController) inside its Home button's onClick. Using NavigateBack in both top-bar slots, and an OnQuizDone(viewModel, navController) action for Done, keeps every screen going back through one definition. Because each is passed straight as a () -> Unit, the surrounding composables do not change shape.

The largest piece is onSelect in QuestionCard. Right now the lambda checks interactionEnabled, stores the selection, calls viewModel.selectAnswer(question, key), and then, if isQuestionAnswered.value is true, calls calculateScore with the size of questions.value (0 when that is still null), then setIsQuizCompleted(true) and showQuizResults(). I move this into a SelectOptionAction built from interactionEnabled, setSelectedOption, key, viewModel, question, currentQuestionIndex and the mode state. To pass the mode I split it into quizModeState plus a delegated quizMode. The composable keeps reading the value through the delegate, and the action gets the State itself, so at click time it can read the current mode rather than one captured at composition. The RadioButton still calls the same onSelect and is still never disabled, so the interactionEnabled guard inside the action must stay. Without it, a TEST-mode answer could be changed through the radio button once the card's clickable is gone.

Some edge cases have to survive. interactionEnabled is still remembered on quizMode and selectedOption. The selection is still keyed on question.id, so moving to another question clears it and unlocks a TEST card again. The PRACTICE default while the LiveData has not emitted is unchanged. The completion branch must keep its behaviour when questions has no value yet, and I need to check that the action still scores, marks the quiz completed and shows results only once isQuestionAnswered is true. Outside this file, ChooseQuizModeDialog's parameter rename, QuizSubcategoryCard's new parameter name, and the item classes that no longer implement a composable function type all have to line up, as do the view model's property names and calculateSummary and resetQuiz for the summary screen.

Tests should pin down these behaviours. In PRACTICE mode an answer can be changed freely. In TEST mode the first selection sticks, and a later click on either the card or the radio button does not call selectAnswer again. Answering the last question triggers score calculation and completion exactly once. Both arrow buttons pop the back stack, and Done follows the same path as before. The title shows an empty string until a chapter is selected.